In the utility that edits the device-name INI files, the local variable that holds the "\r\n" line terminator is called remarkStr. In INI files a remark is the text after ';', and the nearby comments say that text is dropped when a key is rewritten, so the name suggests comment text is being carried along when it is not. Please give it a name that says what it is, in both the key-rewrite and addKey paths. Also tidy the awkward two-step section setup in getNameByPos. File output must stay byte-for-byte the same.

Both editing paths build the new file in a string, fileContent. The first path finds the matching key inside the "[section]" header, writes getName + " = " + value + " " followed by the terminator, and copies the rest of the file. addKey inserts key=value right after the section header. If the section is never found, it appends the pair at the end. In both paths every line gets remarkStr appended, and remarkStr is always the literal "\r\n". The variable only ever holds the line ending and never holds comment text.

The comment in the rewrite path says that anything after ';' on the old line is not carried over. In INI terms that is exactly what a remark is. Someone reading remarkStr next to that comment could reasonably think the code keeps or re-adds the remark, which it does not. So the fix is a rename. lineEnd describes the value, and it reads correctly at every use: after the new key line, after each copied line, and after the trimmed line that addKey places after the new key.

I could pull the terminator into one class-level constant, or use System.lineSeparator(). The second would change the output on a Unix-like system from CRLF to plain LF. Other readers of these files may expect the current endings, so I keep the literal "\r\n". I also keep it as a local in each method. A shared constant would be tidier, but it touches more code than a pure rename needs. The rename is local to each method, so no callers change. Nothing else about the output changes either: the extra space before the terminator in the rewritten line stays, and so does the way trimmed and untrimmed lines are appended.

In getNameByPos the section is declared as null and then assigned "Item-" + pos on the next line. I join these into one declaration. The value passed to getKeyValue for "/etc/stbname_default.ini" is unchanged, and the language string from GetConfigString("Common", "Language") is still the key. That link matters because the locale code in another class is being switched from bare numbers to named language constants in the same pass. Those constants probably must keep the same numeric values, or the language key looked up here would no longer match the keys in the INI file. I still need to check that, but it is outside this file.

A test should run the key rewrite and addKey on a sample file and compare the result byte for byte with the current output. That includes a matching key inside the section, a section that is missing, and an old line with a ';' remark. The test should confirm CRLF on every line and that lines after the edited one are unchanged. Separately, getNameByPos should still look up section "Item-" plus the position.